The quiz bookmark adapter keeps its removal callback in a field named `ebookListerner`. The name is misspelled and looks copied from ebook code. It should be renamed to describe the bookmark-removal listener it really is, so readers aren't misled. Behaviour must stay the same.

In QuizBookmarkAdapter, the field of type quizListerner is named `ebookListerner`. It is assigned in `setListener` and used in exactly one place: inside the `setBookMark(false, ...)` callback, where it calls `isBookmarkRemoved()` when the server confirms the removal. The Javadoc above it already says it receives isBookmarkRemoved. The name is misspelled and points to ebooks, which makes the quiz bookmark flow harder to follow. I'll rename it to `bookmarkListener` and update the assignment and the call site.

The field is private, so no other file references it. The public `setListener` signature and the nested `quizListerner` interface keep their names, so callers don't change. I'm leaving the interface's own misspelling alone because renaming it would spread into other files. The local `ebookHolder` naming is also out of scope. Behaviour is unchanged, including the existing lack of a null check on the listener. A compile check plus removing a bookmark and seeing `isBookmarkRemoved` fire is enough verification.